In the WeChat follow dialog built by weChatAttentionAdapter, the TextView that shows the account description is held in a garbled local variable, `tv_namtv_decse`, which makes the code hard to read. It should be named to match the view it wraps, so the code is clearer to maintain. Behaviour must not change.

When the adapter fills the dialog, it looks up `R.id.tv_decs` and puts `wechatAttention.getDesc()` into it. The local it stores that view in is called `tv_namtv_decse`, which looks like two names pasted together. That is confusing next to `tv_name` a few lines above. The fix is to name the variable after the view id, `tv_decs`. That matches how `tv_name` and `dialog_wechat_name_num` in the same method already mirror their ids. I am keeping the id's own spelling, `decs`, rather than "desc", because renaming the id itself would mean touching the layout resource.

This is a local-only rename, so the lookup and the `setText` call behave exactly as before. No other code can refer to the variable. It is part of a wider clean-up of misleading names: in UpdateVersionMessage, a TextView held in a variable called `recyclerView` becomes `tv_desc`. A test only needs to check that the dialog still shows the description text.